The settings screen opens its bell-ring and alarm-interval screens by spelling out their class names as strings. If one of those activities is renamed or moved, nothing catches it at compile time. The user finds out only at runtime, when tapping the row fails. The existing test checks the same hard-coded strings, so it would go on agreeing with the broken code. Launching these screens should be tied to the real activity classes. Coverage should also extend to the Settings tab in the main screen, whose system-settings and about rows should open their screens.

Right now SettingSystemActivity builds its intents with setClassName and a literal "com.dranovio.activity.SettingBellRingActivity" or "com.dranovio.activity.AlarmSetActivity". Both bell rows send a "type" extra, 0 for a call and 1 for an alarm. The test compares the started component against those same literals, so a rename would leave code and test agreeing on a class that no longer exists. I want the compiler to own these references. So I'll switch to new Intent(context, X.class) and keep the extras exactly as they are. In the test, I'll compare against X.class.getName() and not against strings. A stale string could also have been caught at runtime with a manifest lookup. A class reference is simpler and fails earlier, though, and the activities sit in the same module.

Separately, the Settings tab hosted in MainActivity has no coverage of its navigation rows. I'll add a test that saves an Account through AccountManager with MyApp.instance, presumably so MainActivity doesn't bounce to login. It builds MainActivity and shows a SettingFragment via showContact with the "setting" tag. It then idles the main looper so the fragment transaction commits before looking up views. After that it clicks settingRelative and expects SettingSystemActivity to start, then clicks aboutRelative and expects AboutActivity. Each assertion consumes the next started activity in order, so the second check really does reflect the about row.

I still need to check a few things. Does MainActivity's setup touch the network or other singletons that might need stubbing under Robolectric? Does showContact commit synchronously or need the looper idle, which I'm adding anyway? And is the saved account state left behind for other tests? The existing switch-storage and "type" extra checks should keep passing unchanged.